Fragments built on the drawer/color base expose the same things in different ways. Some expose the nav bundle through a `getIxreRenBundle2()` function, others through an `ixreRenBundle2` property. Nav action callbacks go by `handleAction` in some places and `handleNavAction` in others. Every screen should expose these through one consistent, plainly named member so implementers and callers stop guessing. Toolbar wiring and retry/reload behaviour must stay exactly as they are.

In this fragment the bundle comes from `getIxreRenBundle2()`, which returns `args.ixreRenBundle`. The toolbar factory calls that function in all three branches: DrawerHost, MainFlowHost and the fallback `FavouriteMatchesToolbar`. The nav callback is `handleAction`, which passes the action to `toNavCmdAction(4100, this)` together with the reload block. Sibling fragments differ from one another in the same spots. Some use a getter function, some a `ixreRenBundle2` property, and LiveFragment uses `handleNavAction`. So the base class and the NavActionHandler contract are probably being normalised to a property `ixreRenBundle` and a callback `onNavAction`. I'll make this override a property getter over `args.ixreRenBundle`, which keeps it reading the arguments each time rather than caching them. I'll rename the override to `onNavAction` and leave the body untouched.

A plain rename is the right scope. Changing the 4100 code or the reload block would go beyond this task. Every implementer has to move at once, or the override stops compiling. That includes fragments not listed here and any call sites of the old names, which I still need to check. A test should confirm that the toolbar still gets the args bundle in each host branch. It should also confirm that dispatching through `onNavAction` still runs the reload.